Sending a request should give back a response object that reads the status, headers and body of the HTTP exchange it came from. Today the response class expects a different raw-response type than the one request execution produces, so the two cannot be wired together. It should also parse bodies through the request's parser as that parser actually works.

HttpResponse keeps its raw response in a field of type SourceReader and takes a SourceReader in its package-private constructor. DataSink.execute() now wraps the HttpURLConnection in a ConnectionResponse, which extends the abstract LowLevelResponse. LowLevelResponse exposes content, content encoding, content type, status line, status code, reason phrase, indexed headers and disconnect. I am retyping both the field and the constructor parameter to LowLevelResponse rather than adapting it into a SourceReader. An adapter would be one more layer whose only job is to bridge between the two types.

Parsing also goes through request.getParser(), and StreamParser is probably expected to offer parse(InputStream, charset, class) rather than parseAndClose, so I call parse. That means HttpResponse may no longer close the stream after parsing. I still need to check that something else closes the content or calls disconnect. I also need to check the other places in HttpResponse that use rawResponse and the rest of the parser interface. A test should run execute() against a stub server and check the status code, the headers and a parsed body. It should also pin down whether the content stream ends up closed.